SavedPlacesActionCreator refers to two library types by short, unclear names: `A_2.a` for the empty action payload and `b_2` for the disposable in `onSubscribe`. A reader cannot tell that these are Kotlin's `Unit` and RxJava's `Disposable`. The same cleanup is going on in other files, and this class should read the same way. The wanted outcome is that the class names these types plainly, while every action still dispatches exactly what it does today.

In SavedPlacesActionCreator, three methods build a `StoreAction` with `A_2.a` as the payload: `openFavoritePlace`, `forgetPendingCategory` and `searchToAddFavoritePlace`. `A_2` comes from the unclear package `Tb`. The `SingleObserver` in `loadFavoritePreviewData` overrides `onSubscribe(b_2 disposable)`, and `b_2` comes from `y3`. These names are probably Kotlin's `Unit` singleton and RxJava's `Disposable`, so I will use those directly. The companion files in this cleanup do the same: `A_2.a` becomes `Unit.INSTANCE`, and `y3.b_2` becomes `io.reactivex.disposables.Disposable`.

My plan is to swap the two imports for `kotlin.Unit` and `io.reactivex.disposables.Disposable`. Then I replace each `A_2.a` with `Unit.INSTANCE` and change the `onSubscribe` parameter type. I am not adding a local "empty payload" constant. A constant would hide the type again, and the other files use `Unit.INSTANCE` inline. The action name strings and the rest of the class stay as they are.

The main risk is a type mismatch. For the override to compile, the `SingleObserver` interface must declare `onSubscribe` with `Disposable`. Reducers or listeners that read these actions probably compare the payload against `Unit` or ignore it, and that still needs a look. I also need to check that no other reference to `A_2` or `b_2` is left in this file. A useful test dispatches each of the three payload-free actions and checks that the payload is `Unit.INSTANCE` and the action names are unchanged. The test should also confirm that the anonymous observer in `loadFavoritePreviewData` still compiles and subscribes.